The app's colour palette is written out as raw hex numbers over and over across the game page and the various sheets: the dark background, the slightly lighter panel colour, the cream text colour with its dimmed and faint variants, and the clay accent. Nothing ties these copies together, so changing a shade means hunting down every occurrence, and one missed copy leaves a screen subtly off. I want the palette defined once and used by name everywhere, with every screen looking exactly as it does now.

Today GamePage builds all its views with colours written inline. The page background is 0xFF101714. The loading icon's backdrop and the top stop of the bottom panel's gradient are 0xFF1B2420. Titles and icons are 0xFFF4F1E9, secondary text such as the fail message, the note and the action counts is 0xB3F4F1E9, and the progress fill, category line, retry button and the liked heart are 0xFFD65D35. setLiked switches the heart's text colour between the clay and cream values. The same numbers appear again in SearchSheet, AccountSheet and ChoiceSheet, and probably in other views I still need to check. There is nothing wrong with how the screen looks. The trouble is that the palette has no single source, so it is hard to adjust and easy to let drift.

My plan is to give Ui, which already serves as the shared helper for dp, text, button, round and L, a small set of named colour constants: INK for the base background, INK_2 for the raised surface, CREAM for primary text, CREAM_DIM and CREAM_FAINT for the two translucent text levels, and CLAY for the accent. Each one must hold exactly the value it replaces: INK 0xFF101714, INK_2 0xFF1B2420, CREAM 0xFFF4F1E9, CREAM_DIM 0xB3F4F1E9, CREAM_FAINT 0x66F4F1E9 and CLAY 0xFFD65D35. That keeps the work a pure refactor with no visual change. I prefer plain static ints on Ui over Android colour resources because every view here is built in code through Ui helpers that take int colours. Resources would mean passing a Context around and calling getColor at each site for no real gain.

I will leave some literals alone for now. The translucent cream fills, 0x33F4F1E9 on the progress track and the "Next game" button and 0x22F4F1E9 on the account and choice buttons, are background washes rather than text colours. The same goes for the 0x99101714 scrim behind the fail box. Giving each of these a name now would add constants that are each used in only a few places. Mapping them onto CREAM_DIM or CREAM_FAINT would be wrong, because the alpha differs. They can be named later if the palette grows.

Correctness depends on mapping by exact value, not by eye. 0xB3F4F1E9 and 0x66F4F1E9 differ only in alpha, so each dimmed text site has to get the constant whose alpha matches: CREAM_DIM for B3 and CREAM_FAINT for 66. The gradient in the bottom panel has to keep its order, INK_2 on top and INK at the bottom, so the panel still fades into the page background. Button calls keep their background argument first and their text colour second. A zero background in calls like AccountSheet's sign-out button stays zero.

The same substitution has to happen in SearchSheet, AccountSheet and ChoiceSheet, for backgrounds, text colours, EditText text and hint colours, and icon backdrops. It also has to happen in whatever other views repeat these values. A final search of the sources for each of the six hex values should turn up nothing outside the definitions in Ui.

There is no behaviour to test beyond appearance, so a small unit test that pins each Ui constant to its exact ARGB value is the most useful guard. It catches a typo in the alpha byte, which would otherwise show up only as slightly wrong text opacity. Beyond that, a quick look at the game page in its loading, failed and bound states, plus the liked toggle and each sheet, should confirm nothing shifted.